The upload-callback code is hard to read. The list parameter of IHttpMoreUtil.callBackResultMore is called fileBean even though it holds several files. In BaseWebActivity.UploadImgBatch, the path list is called PhotoPath, which looks like a type name. Rename these so the code reads clearly, without changing behaviour.

Today BaseWebActivity.UploadImgBatch takes a parameter named PhotoPath, which is an ArrayList of paths, and passes it to UploadImgUtil.uploadMoreImgnew. Its anonymous IHttpMoreUtil receives a List<FileBean> named fileBean. If that list is not empty, it sends the first item's getFilePath() to the page through javascript:uploadCallback. The singular, capitalised names hide that both values are collections. I rename them to paths and fileBeans. I also rename the parameter in the interface declaration so that implementers match it. SendStateActivity's callback gets the same rename, and I tidy its other odd names, such as the ImgListAdapter12 field that shadows its own class name.

A parameter rename does not affect any caller or any override, so the behaviour stays the same. The size() > 0 guard and the use of only the first element stay as they are. The same is true of the JavaScript call text. A test only needs to confirm that the project still compiles and that a batch upload still calls uploadCallback with the first file's path.